Game cards in chat have no way to turn their end status into what the user sees. A finished game (won, lost, draw, cancelled, ignored, expired) should show a localized result line in a fitting colour, and it should look the same on sent and received cards.

The sent and received card views each have a setResultText helper and a result layout, but nothing maps the integer game status to a label or a colour. Both views need the same mapping. Writing it separately in each would let the two drift apart, so I am putting it once on ChatGameCardView as two static helpers. statusText takes a Context, because it reads R.string.game_card_* resources. statusColor returns green for 1, red for 2 and a translucent grey for everything else. Each view's new updateStatusView then shows the card for 9 (counting down) and 8 (downloading), and the result line for every other status.

The edge case is a status that is neither open nor one of 1–6. statusText returns null there, and updateStatusView would still pass that null to setResultText. I should check how setResultText treats null before relying on it. Tests should pin each of the six codes to its string and check null for unknown codes. For colours they should check green for 1, red for 2, and grey for 3–6 and unknown values.